The Compose body classes for the refresh page content, payment dialog, Kang sheet and dialog, and similar screens do their scope null-checks and composer key comparisons through `Y3.r_2`. That helper's name says nothing about what it does. Readers have to look it up to see that it checks parameters and compares for equality. These call sites should use the standard Kotlin runtime intrinsics directly, so the intent is readable and consistent across screens.

Right now each body casts its three arguments. It then calls `r_2.f(scope, "$this$...")` to reject a null receiver. When emitting a node it checks `impl.O_3 || !r_2.a(impl.K(), key)` before calling `E_2.p` to write the key. From the way the helpers are used, `f` looks like a non-null parameter check and `a` like a null-aware equality. The name `r_2`, though, says neither. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those state the intent, and the project already imports the kotlin runtime (`kotlin.Unit`, `kotlin.jvm.functions`).

I'm not wrapping the calls in a local helper, because that would just recreate another opaque name. The behaviour must stay identical. I still need to confirm that `r_2.f` throws the same way on null and that `r_2.a` treats two nulls as equal and calls `equals` otherwise. Otherwise the guard for writing keys could change.

In this file I drop the `Y3.r_2` import, keep `Y3.s_2`, and add the `Intrinsics` import. The same swap has to go to every sibling file that uses `r_2`, including the ones that qualify it as `Y3.r_2` inline.

A test should pin down three things. An unchanged key causes no `E_2.p` write. A changed key, or `O_3` being set, does cause a write. A null scope still fails with the `$this$AcmeRefreshPageScaffold` name.